Every page activity, including Macau, casts the result of findViewById for the ad layout and its image buttons, for example (LinearLayout) and (ImageButton). With current platform/SDK versions these casts are redundant and lint flags them as warnings. Clean them up across the activities so the code is shorter and the lint output stays quiet, without changing behaviour.

In Macau, onCreate casts findViewById(R.id.AdLayout) to LinearLayout before adding the adView, and findViews casts each lookup from bn0_01 through bn0_06 to ImageButton. Because findViewById is now generic and infers its return type from the assignment target, those casts add nothing. I could switch to view binding or a typed helper instead, but that is a much larger change for a cosmetic cleanup. Dropping the cast keeps the fields and the flow as they are.

Runtime behaviour should stay the same. If AdLayout is not a LinearLayout, the failure is still a ClassCastException, and the existing comment still holds. A missing id still gives null and then a NullPointerException at addView. The same edit goes into pageBusRoute, pageView, pageTraffic, page_maps, pageFreeShuttleBus and probably the other activities, so the style stays consistent. I should confirm that compileSdk is high enough for the generic signature. A smoke test that launches each activity and checks that the ad layout and buttons resolve would pin down that nothing regressed.